In the market header, the row of operation buttons (share, copy, delete, down, finish, up, add, distribute) can show the wrong buttons. When a recycled holder is bound to a release with a different status, buttons left over from the earlier bind stay visible. Each bind should show exactly the buttons that the current status and release role allow.

Today updateOperations(status, releaseRole) only turns buttons on for the given status, or hides the whole row for chain releases. The comment at the call site says as much: any button it does not name keeps its old visibility. Because this is a view holder, that old state comes from whatever item was bound before. A holder that last showed a "TO_START" release with share and delete, then gets bound to a status that allows only some of those, keeps the extra ones. The same goes for llOptHost and line: once a chain release hides them, nothing shows them again for a later item.

I want each bind to start from a known state. At the top of updateOperations I'll make llOptHost and line visible and set every button host to GONE. After that, the existing switch turns on only what the status allows. I'm choosing this over adding explicit GONE calls inside every case, because a reset in one place can't miss a button in some branch. The call-site comment needs updating to match. A test should bind a single holder to two releases one after the other, with different statuses or one being a chain release, and check that only the buttons for the second release are visible.